If the user rotates the device while a UL reception confirmation is still waiting for the server, the reply comes back to a screen that has already been destroyed, and it still tries to dismiss the loading dialog and show a result dialog. A late reply for a gone screen should be dropped quietly.

In MovimientoULaULDetalle, confirmReception on ULController takes an anonymous Callback<Void>. Its onSuccess and onFailure both call loadingDialogFragment.dismissAllowingStateLoss() and then build an AlertDialog on MovimientoULaULDetalle.this. The callback keeps a reference to the activity instance that sent the request. After a rotation that instance is destroyed, so the reply works on a dead activity, and showing a dialog on it probably fails. The confirmation screens are being handled the same way.

The smallest fix is to check isDestroyed() at the top of both branches and return early, so nothing touches the dialog or the window. I am not retaining the request across the rotation or moving it into a ViewModel. That would be a larger restructuring, and the confirmation screens are getting the same guard. One edge case stays: the new instance gets no result, so the user may need to confirm again. A test should rotate while the request is pending, deliver success and failure, and check that no dialog is shown and nothing crashes.